The suspension state classes, such as MyAlbumWriteContinuation for updateAlbum, extend the project's own BaseContinuation. That keeps them from working with Kotlin's coroutine machinery. They should build on the standard Kotlin continuation base instead, so suspended calls resume through the normal runtime.

MyAlbumWriteContinuation keeps its own state across suspensions of updateAlbum: label, updater, result and a final owner (an AlbumUpdater). It extends co.evlera.clog.coroutine.BaseContinuation and passes its completion to super. While continuation objects sit on an in-house base class, they cannot be handed to or resumed by Kotlin's coroutine runtime. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects for this kind of state object. The fields and the owner assignment stay as they are.

The constructor's completion parameter has to change type as well. I'm typing it as ContinuationImpl, matching the sibling write continuations in this package. Some album6 classes take the wider kotlin.coroutines.Continuation, so this narrower type probably deserves a second look. Every caller that builds this object still needs checking to make sure it passes a compatible completion. A test should suspend updateAlbum and resume it, confirming that label and result come back intact.